The carrot's physics code is hard to read and maintain. It reaches into Box2D through short, unclear member names such as `body.a()`, `bodyDef.b_3`, `fixtureDef.c` and `body.g()`. These sit right next to properly named calls like `setRadius`, `createBody` and `setUserData`. The same problem runs through the other physics objects, including the pinned-body base class, the vortex and the shuriken.

I want the carrot to use the library's normal, descriptive Box2D API throughout. It must behave exactly as it does now: same pull range, same strength drain, same drawing, and still a static sensor.

Today the carrot does three things, all through opaque names. In `update` it queries the world with `body.a()` as the centre. It does this once for a 4-unit pull box and once for a drain box scaled by `strength / 20000`. `drawSprite` uses the same accessor to place the texture at 40 pixels per unit. Setup fills `bodyDef.a` and `bodyDef.b_3`, fills `fixtureDef.a`, `.b`, `.c` and `.d`, calls `body.g()`, and finally calls `.a()` on the first fixture from `body.j()`.

Nobody can tell from these names what is being set. The file also mixes them with readable calls, so a reader has to guess which `a` means what.

The core of the work is mapping each short name to the right library member. It has to be done by receiver type, not by blind search-and-replace. In this file `body.a()` is the position. `bodyDef.a` is the body type, and `b_3` is the position vector. For the fixture, `a` is the shape, `c` is restitution, `b` is friction and `d` is density. `g()` resets mass data and `j()` returns the fixture list. The trailing `.a()` on the fixture is what turns it into a sensor.

The same letter means different things elsewhere. On a polygon, `a(...)` sets the box. On a circle with no arguments, `a()` disposes it. On a contact it disables the contact, and on a body with an argument it sets user data, creates a fixture or sets the linear velocity. A global rename would silently break those other uses.

I also considered keeping the short names behind a thin adapter. I am rejecting that, because it keeps the confusion and only moves it somewhere else. The static body type also needs fixing: it should be `BodyDef.BodyType.StaticBody` instead of the nested `b` reference.

The risky edge is the fixture values. The carrot uses restitution 0, friction 0.5 and density 7. If I swap restitution and friction, the code still compiles but the physics quietly changes. So I will check each value against its old letter. Every numeric constant should stay exactly as it is: the 4.0f range, the 20000 divisor, the 40 scale and the half-size offsets. Repeated `getPosition()` calls could be cached in a local, but I will leave that for now to keep this change purely a rename.

`PinnedBody`, `Vortex`, `Shuriken` and probably other physics classes need the same treatment. That includes the revolute joint definition, the angle accessor and the damping fields. I still need to sweep the remaining objects for leftover short names.

A test should build a carrot in a world and assert four things. The body is static. Its position equals the start coordinates. Its single fixture is a sensor. The fixture's friction, restitution and density are 0.5, 0 and 7. A rabbit placed inside the drain box should still reduce the carrot's strength.